On the withdrawal screen, typing an amount that is too large for an int, such as "3000000000", and pressing confirm crashes the activity because the amount cannot be parsed. The app should refuse the input and show the message "请输入正确的金额！", and it should not crash. A test should guard this.

In ExchangeActivity's confirm handler, a non-empty amount goes straight into Integer.parseInt. The code comment already notes that text like "3000000000" makes it throw. Nothing catches the NumberFormatException, so the click brings the activity down. The same handler logs adapter.states.size() before any account has loaded, and the adapter is still null at that point. I'll guard that log with a null check that logs 0, since no account rows exist yet and none can be selected. I am not adding a size or format check before parsing. Wrapping parseInt and catching NumberFormatException covers every input that does not parse, including overflow and anything else that is not a plain int. On failure I show a toast and break out of the switch, the same way the other error paths leave. Empty input keeps its current silent behaviour.

In ExchangeActivityTest I'll extend mistakesAreStoppedWithTheirMessages. It will enter "3000000000", click sure_contiue_exchange, and assert that the latest toast is "请输入正确的金额！". I'll put this step between the zero-amount check and the oversized-balance check so the existing assertions stay as they are.